Several names in the game screen code describe something other than what they hold. The static that stores the height of the hero needs panel is called as if it were a level width. The per-slot byte computed from it is called "darkness" even though it is the height of the clipped fill. The panel drawing routine is named as a menu panel and its sprite argument is called a level. The markup font and colour helpers are named after a "state". This misleads anyone reading the panel, meter or text layout code. The names should match what each item does, with behaviour unchanged.

Right now the static short levelWidth gets its value next to initLayout: getFontHeight(0) + 5 + 2 when font 0 is taller than 5 px, otherwise 12. After that it is only read by the hero needs panel code. drawMenuPanel uses it to place the panel (51 - levelWidth on the active side, 51 - levelWidth * 2 on the other), as the fillRect height, for the edge and corner offsets, for the clip of the fill pass, and for the vertical centre recorded in needIconPositions. drawSlotPair also uses it to turn a hero's progress value into a byte called darkness, levelWidth * value / 100, for values above 5. That byte becomes the fillHeight argument of drawMenuPanel, which clips to y + (levelWidth - fillHeight). Nothing here is about a level or a width, and nothing darkens anything.

So the names are simply wrong. The value is the needs panel height, and I'll call it needsPanelHeight. The darkness locals in drawSlotPair become fillHeight, fillHeight1 and fillHeight2, which matches the parameter name the panel routine already uses. drawMenuPanel draws the needs panel for one side, so I'll rename it drawNeedsPanel. Its second parameter, level, is only ever passed to getImageWidth as the icon sprite's width, so it becomes sprite. The comments that mention levelWidth or darkness get reworded to match.

drawSlotIcon and drawMeter take a side index a or b and compute a base offset b or c into heroState. Having b mean the side in one method and the base in the other is confusing, so both switch to side and base, the same pair drawNeedsPanel already uses. In drawMeter the card loop checks c == 0, and the bonus marker checks use b == 0 and b == 1. These need careful mapping: c becomes base and b becomes side, so each test keeps its meaning. Since base is side * 5, base == 0 holds exactly when side == 0.

getDefaultState and getColorForState are only used by the markup layout and render code, for font-change runs and colour runs. They become getMarkupFont and getMarkupColor. The layout comment that names the font helper gets updated too. Their bodies stay the same: font 0, and 0xffffff for selector 1, otherwise 0xffe200.

I could have left the names alone and added comments, but the wrong names appear in a dozen expressions. The existing comments already have to explain around them. Renaming inside this class costs little, since every symbol involved is private or used only here. I still need to search the project for any outside reference to the public static levelWidth before I rename it. All these renames should be mechanical, with no change to arithmetic, order or conditions.

Nothing new needs a test, but a rendering check should show the same output before and after. It should show the panel y positions, the fill clip at progress under 10 (zero height), the fill at a value like 50, and the needIconPositions centres. It should also show the meter card lists and bonus markers for both sides, and markup text with font and colour tags.